The followed-news list misbehaves in several ways. When the server's row count is an exact multiple of the page size, the list thinks there is one more page than there is. If a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never shows an error or a way to retry. Sometimes a refresh appends rows instead of replacing them. After a user deletes a news item, the rows below it can keep stale positions. The list should count pages correctly and always leave the loading indicators in a sensible state. A refresh should replace the list, and deletions should keep the rows below consistent.

In the fragment's fetch callback, onSuccess clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. A refresh that gets a successful response should never depend on a second connectivity check. If that check returns false, the new rows are appended to the old ones and the list shows duplicates. I will clear on isRefreshing alone and drop the NetUtil import. The page count is also wrong. rows / pagesize is integer division, and 0.5 is added to the result before Math.round. For 25 rows at 10 per page that gives 3, which is correct. For 20 rows it gives round(2.5), which is also 3, so an exact multiple always gets a phantom extra page. I will divide in double and take Math.ceil, so 25 rows give 3, 20 give 2, and 0 rows give 0.

The adapter state is the other half of the problem. After a successful page, the adapter re-enables load more but never marks the load as complete, so the footer can stay in its loading state. I will call loadMoreComplete there. onFault is empty today, so a failed refresh leaves the refreshLayout spinning and a failed load-more leaves the footer stuck. On failure I will stop the refresh spinner if it is running. When the request was a load-more rather than a refresh, I will also call loadMoreFail so the footer offers a retry. page only advances in onSuccess, so a retry asks for the same page again, and that behaviour stays as it is.

Both deletion paths, the one after returning from details and the one from the adapter callback, call notifyItemChanged(0, mData.size() - 1). That overload takes a position and a payload, so it only touches item 0 and passes a meaningless payload. The rows after the removed one keep their old bound positions, which can send clicks to the wrong index. I will replace it with notifyItemRangeChanged from the removed position through the end of the list. The branch that handles an empty list, resetting page and pagesize, stays the same.

Tests should cover the following. totalPage should come out as 2 for 20 rows and 3 for 25 rows at 10 per page. A successful refresh should replace mData and not append to it. A fault during refresh should stop the spinner. A fault during load-more should put the footer in its failed state and leave page unchanged. Deleting a middle item should rebind every row from that position to the end.